Data type codes for mEnable CE tables are written as bare numbers in several places: the OID parameter for update and delete statements, OID sort order, and the grid's string-column check. Readers can't tell what 3 or 31 mean, and they could drift out of step. These spots should refer to the named type codes.

In DroidDBStatement, update statements build an extra parameter for the record's OID, and delete statements build it as their only parameter. Its propid comes from DroidDBmEnableCeTable.getCePropid((byte)3, (short)0), where 3 is the CE 32-bit integer type. The same literal 3 appears where the engine sets up an "OID" sort order. The control grid compares a column's datatype against 31, which is the wide-string type. None of these places says what the number stands for.

I will reference named constants on DroidDBmEnableCeTable: CEVT_I4 for the OID propid and CEVT_LPWSTR for the grid check. CEVT_I4 must be typed as a byte so getCePropid keeps resolving the same way without a cast. Behaviour should not change at all. A test can check that the OID propid built for update and delete is identical to the one built before, and that string columns still get the example filter values.